In the slide ad's touch listener, the down coordinates are stored crosswise: touchStartX holds the Y position and touchStartY holds the X position. A comment has to explain the swap. The fields should hold what their names say, and the slide distances should come out the same as before.

On ACTION_DOWN, SlideTouchListener writes event.getY() into vw.touchStartX and event.getX() into vw.touchStartY. Then, on the up and cancel path, dis1 is y minus touchStartX and dis2 is x minus touchStartY. The two swaps cancel out, so dis1 is vertical and dis2 is horizontal, which the code relies on when it checks the direction from SlideConf. The result is right, but only by accident. Anyone who reads touchStartX on SlideAdView, or later uses it as an X, gets the wrong axis. The comment exists only to warn about this.

I'll store X in touchStartX and Y in touchStartY, and change the subtractions to match. That keeps dis1 = y − startY and dis2 = x − startX, so the distances and the direction handling stay exactly the same, and the comment can go. Other code that reads touchStartX or touchStartY on SlideAdView still needs a look, since it may have been written around the old swap. A test should send a down and then an up with different X and Y deltas, and check that the vertical and horizontal slides still fire for the set direction. It should also check that touchStartX equals the down X.